Every setup list (amount discounts, age table, customers, commodity assortments, user roles and others) repeats the same boilerplate. Each one resolves its column class, title and SQL name from the column definition map. Each one wraps its detail dialog in the same focus-key register and unregister calls. Each one builds its own localized yes/no delete prompt and compares the answer to JOptionPane's YES_OPTION. The copies drift and make every new list longer than it needs to be. The lists should share this behaviour once while looking and acting exactly as they do now.

Today AmountDiscountsList extends EntityList and overrides getTableColumnClass, getTableColumnTitle and getTableColumnSQLName. Each override is a one-liner that looks up columnDefinition by the column id and returns getColumnDataType, getTitle or getSqlName. Only getTableColumnId differs between lists. runDetail calls ERPSingleton.registerFocusKey, shows the detail modally with setVisible(true), then calls unregisterFocusKey before checking isSubmitted. deleteItem formats the localized message with "%name" replaced by the row's name. It shows MsgUtils.showYesNoDialog and proceeds on YES_OPTION. AgeTableList, CustomerList, CommodityAssortmentsList and UserRolesList contain the same code, differing only in their column ids, localization keys, name formatting and delete calls.

I don't want to push all of this into EntityList itself. Not every EntityList subclass may be backed by a columnDefinition map, so I'll put it in an intermediate DefinedEntityList. It implements the three column lookups and provides two helpers. showDetail does the register, setVisible, unregister sequence. confirmDelete takes a localization key and a name and returns whether the user chose yes. Each list then keeps only getTableColumnId, its own name formatting and its delete logic. The JOptionPane import goes away here, and MsgUtils is probably still used for error messages in the catch path, so that needs a check. One ordering detail matters. unregisterFocusKey must still run after the modal dialog returns and before isSubmitted is read. That works only if the detail stays modal, as it does today.

Every other list following this pattern has to switch over too, and unused imports must be dropped after each switch. A test should check three things. Column class, title and SQL name must resolve from columnDefinition the same as before. confirmDelete must return true only on the yes answer. The message must still get the name substituted for "%name" under the same key.